Transforms no longer compiles. Its imports point at packages that do not exist, such as bare collection, immutable and runtime, and its forward and backward helpers still take the old predicate type, while callers now work with the resolver's Signature. Transforms should build against the real Scala library types and accept signatures. It must keep the swap where forward delegates to a Mapping's backward and backward to its forward. Plain signatures must still get one default entry per argument.

Right now forward and backward take a Predicate. If it is a Mapping, they call the opposite direction on it. Otherwise they build a default entry for each index from 0 up to mapping.arity(), using ForwardDefaultFn or BackwardDefaultFn. The imports are written as bare relative packages (collection.Seq, immutable.IndexedSeq$, runtime.RichInt$), which do not resolve. The map call is made directly on what RichInt$.until$extension0 returns, which Java probably won't accept without a cast. I am switching the imports to scala.collection, scala.collection.immutable and scala.runtime. I am changing the parameter type to engine.resolve.Signature and reading arity via getArity(). The range is cast to TraversableLike before map, the same fix I am applying in BoundFactory, ValueProviderInner and IntType, so the pattern stays uniform.

For the fallback I am using BoundMapper in both directions. BoundFactory already uses it to build one entry per argument, so that keeps default entries consistent with bound creation. I still need to check that ForwardDefaultFn and BackwardDefaultFn didn't produce something BoundMapper doesn't, since both directions will now yield the same defaults. An arity of 0 should give an empty sequence. Callers that pass predicates probably need to pass signatures. A test should cover several things: a Mapping input still gets the swapped call, a plain signature of arity n yields n entries matching what BoundFactory builds, and arity 0 yields an empty result.